In the WeChat share code, the stream that holds the compressed share bitmap is called `output1`. The name gives no hint of its purpose, and this method also runs a separate thumbnail loop. I want it renamed to say it holds the bitmap's bytes, so readers can tell the two size-reduction paths apart. Nothing the code does should change.

The method compresses `bmp` to JPEG at quality 100 into a ByteArrayOutputStream named `output1`. While the byte length is greater than MAX_BITMAP_SIZE, it does the following each round: resets the stream, scales `bmp` down by `times`, compresses the scaled copy at quality 50, and increments `times`. When the result fits, it keeps the scaled copy in the `bitmap` field and breaks. Later the stream is closed inside a try/catch. The comment already warns that this loop is separate from the thumbnail loop. With a numbered name like `output1`, it is easy to mix up which stream belongs to which loop, or to assume there is a matching `output2` that matters here.

I'll rename the variable to `bitmapOutput` at every use: its declaration, both compress calls, the reset, both length checks in the loop, and the close. It is a local, so nothing outside the method can refer to it. I'm not restructuring the loop, merging it with the thumbnail logic, or changing quality values or thresholds. This is only a readability fix, and mixing in behavioural edits would make it harder to review. No new tests are needed. Existing share behaviour, meaning the bitmap stays at or under MAX_BITMAP_SIZE after scaling, should come out identical. A compile check will confirm that no reference to the old name is left behind.